MultiAdapter cannot be used directly with RxJava operators. It implements the project's own mapping and combining interfaces, so it does not fit where RxJava's single-argument and two-argument function types are expected. It also casts its target to several specific named function types (for example SessionConfigsSerializer or PlayableFunction) even for unrelated mappings. That probably fails at runtime when the target is a plain Kotlin lambda. I want the adapter to satisfy RxJava's function interfaces and to call whatever lambda it wraps. Every existing type code must keep its current result shape, including type 0's discard-and-return-true behaviour.

Today MultiAdapter is one class behind many callbacks, and its integer `type` picks what to do with `target`. It implements MapFunction and CombineFunction from the project's `functions` package, along with PairConsumer, DisposeListener, Action and others. The one-argument `apply` casts `target` to a mix of named types. SessionConfigsSerializer is used for types 0, 2, 9, 11, 17 and 18. StreamFunction is used for 1, ItemFunction for 4, PlayableFunction for 6 and 10, and SourceFunction for 12. After the call, the result is cast to the expected shape, such as ReactiveSource, MappedItem, PlayableInfo, List or AssetDetailsRemoteConfig. The two-argument `apply` and `accept` both cast to PairFunction.

I see two related problems. First, RxJava's `map`, `zip` and similar operators expect `io.reactivex.functions.Function` and `BiFunction`. The homegrown interfaces don't fit, so the adapter can't be passed in directly. Second, casting to a serializer type for what are plainly unrelated mappings suggests these named types don't describe the targets. If a caller hands in an ordinary Kotlin lambda, those casts probably throw. The only thing the call sites rely on is "a function taking one value" or "a function taking two values". So casting to `(Any?) -> Any?` and `(Any?, Any?) -> Any?` states exactly that contract and nothing more.

I'll import RxJava's `Function` and `BiFunction` under the existing names MapFunction and CombineFunction. That way the class header and the rest of the file keep reading the same. Because RxJava's interfaces are generic, the supertypes need type arguments. For the mapping side I'll use `MapFunction<Any?, Any>`, which matches the existing `apply(o1: Any?): Any`. For the combining side I'll use `CombineFunction<Any, Any, Any?>`, which matches `apply(o1: Any, o2: Any)` returning the lambda's nullable result. The two `apply` overloads differ in arity, so they still don't clash. I'm deliberately leaving the special cases alone. Type 5 keeps its SwitchLambda2 cast. Type 22 still passes a StreamFunction into `mapWildfireFailure`, and 23 and 24 keep their dedicated helpers. Those depend on specific parameter types, and widening them would just move the cast somewhere less visible.

There are a few edge cases. Type 0 must still discard the lambda's result and return `true`, as the existing comment says, unlike type 2. The casts after the call stay in place, so a lambda returning the wrong shape still fails there rather than silently flowing on. I need to check whether StreamFunction, still used for type 22, is itself a Kotlin function type. If it is, types 1 and 22 may receive the same kind of target. If it isn't, type 1 callers that pass a StreamFunction instance would break under the new cast. The same check applies to the other named types at their construction sites. Any place that relied on MultiAdapter being a `functions.MapFunction` or `functions.CombineFunction` also needs a look, since it won't be one anymore.

A test should build MultiAdapter with plain Kotlin lambdas for a few representative type codes and assert the returned values. Type 0 should return `true` even when the lambda returns something else. Types like 2 or 9 should pass the lambda's result through. The test should also show that the adapter can be handed straight to an RxJava `map` and a `zip`/`combineLatest`, and that the two-argument `apply` and `accept` both invoke the wrapped pair lambda.